The album parsing code in AlbumArrayTask is hard to read because its local names don't match the data they hold. The album title is kept in a variable called artist, the singer in one called tags, and the background parameter is the unclear x0. Anyone comparing this against the JSON keys or the Album constructor has to translate in their head. I want the names to say what the values are, with parsing behaviour left exactly as it is.

Right now doInBackground takes an array named x0 and copies it into a String array for parseAlbumArray. The parse loop resets four locals for each element and fills them from the "id_album", "title", "singer" and "link_image" keys. The title value goes into a variable called artist and the singer into one called tags, and then new Album(id_album, artist, tags, image) is built. The comment says Album takes the title second and the singer third. So the behaviour is correct, but the names contradict both the JSON keys and that comment. This is a naming problem only. I'll rename x0 to params and artist/tags to title/singer, and keep every key, every default empty string, the per-element reset and the argument order.

The same mislabelling appears in AlbumFetchTask, where the singer is held in channel_id. It also shows up in ChannelFetchTask, SingerFetchTask and MostPlayedFetchTask, through x0, json_m, temp_album and temp_song. Those files should get the matching renames so the fetch tasks read consistently. I'm not rethinking any logic here, not even the existing partial-list-on-JSONException behaviour. A test should pin that an element with title and singer produces an Album whose second and third arguments are those values, and that missing keys still yield empty strings. Such a test would catch any swap introduced while renaming.